The control-center code checks "are we running on a watch" through several differently named DeviceTypeUtil helpers from different packages, such as isInverseColorMode and isWatch. Watch detection should come from one consistent source so the watch-specific colors and layouts stay in step everywhere.

In DeviceCardStatusProcess, Bluetooth devices get their name color from DeviceTypeUtil.isInverseColorMode(). It picks textColorPrimaryInverse when true and textColorPrimary otherwise. Other classes make the same kind of choice through DeviceTypeUtil.isWatch(), and each file imports a DeviceTypeUtil from a different package. The helpers use different names for what is really one question: is this a watch, which needs inverse theme colors. I'm moving every site to DeviceEnvironment.isWatchDevice(). That way the Bluetooth name color follows the same rule as BaseCardView and DeviceListAdapter.

In this file that means one import swap and one changed condition. Nothing else in the branch changes: setDeviceSwitchType(0) still runs after the color is set. The other call sites need the same edit. I still need to check whether isInverseColorMode ever differed from "is watch" in practice. A test should pin down that on a watch a Bluetooth device gets textColorPrimaryInverse, and on other devices it gets textColorPrimary.